The label setup for the link-level scale in SyncPanel is hard to follow. The four labels under the scale ("No Linking", "Import Only", "Sync changes", "Full Sync") are held in variables numbered 1 to 4. Readers have to trace each number back to its text to see which label gets which position. This matters most where the "Import Only" label is placed differently depending on whether the source can export. I want each label variable to say which linking level it stands for, so the layout code reads clearly. Behaviour and appearance must stay exactly the same.

Right now the panel creates the labels under `linkScale` as `listLabel1` through `listLabel4`. The first two, "No Linking" and "Import Only", are always created. The other two, "Sync changes" and "Full Sync", are created only when `source.canExport()` is true. Each label gets a `FormData` attached below the scale, with a left offset given as a percentage. The numbers in the variable names say nothing about which level they mean. The "list" prefix also suggests they belong to some list, which they don't. When I read `listLabel2.setLayoutData(...)` in the else branch, I have to scroll up to find that it is the "Import Only" label moving to the 86% position.

The root problem is only naming. So the fix is to rename the four locals after their levels: `noneLevelLabel`, `importLevelLabel`, `syncChangesLevelLabel` and `fullSyncLevelLabel`. I'll update every place they are used: the tooltip calls, the `setLayoutData` calls in both branches, and the extra layout assignment on the import label inside the export branch. I'll leave the `FormData` names `scaleLabel1` to `scaleLabel5` alone. They are numbered too, but they're used right next to where they're declared, and the existing comments already explain their offsets. Renaming them would widen the change for little gain.

I also considered a bigger cleanup: an array or loop over level names and offsets, or removing the second layout assignment on the import label in the export branch. That assignment replaces the earlier one with the same 30% offset, as its comment says. A loop would hide the branch-dependent placement of the import label, and that placement is exactly what I want readers to see. Dropping the redundant assignment is a separate behaviour-neutral cleanup that deserves its own review. So I keep this change to renames only, and the layout logic stays as it is.

Edge cases are few because nothing runtime changes. All four variables are `final` locals inside this method. The two sync labels are scoped to the `if` block, so no name is visible outside that method or block, and no other code can depend on them. The label texts, tooltips, the percentages 2, 30, 60, 88 and 86, and the `canExport()` branching all stay untouched. The main risk is missing one reference, and the compiler would catch that. It would not catch swapping two names, for example using `syncChangesLevelLabel` where `fullSyncLevelLabel` belongs. So I'll check each rename against the string passed to `createLabel`.

For testing, a UI test, if the project has a harness for this panel, should check the positions for both kinds of source. When the source can export, the four labels should sit at 2%, 30%, 60% and 88% with the expected texts and tooltips. When it cannot, only "No Linking" at 2% and "Import Only" at 86% should appear. Both configurations should give the same result before and after the rename.